The lightning shield event handler still checks whether the shield is active through the old Stat/StatHelper ability-effect system. The rest of the mod is moving timed abilities to per-player properties. This handler should read the same state the lightningShield power now writes, so the aura shows and renders correctly.

Right now LightningShieldEventHandler asks StatHelper.isAbilityActive(player, Stat.lightningShield) in two places. One is the client-side player tick at phase START, which sets up and updates the stored shield data. The other is the player render handler, which looks up the LightningShield aura type and builds its renderer. PowersHandler.lightningShield is switching to set LegendsProperties.LIGHTNING_SHIELD to duration * 20 ticks instead of adding a synced effect. After that, the old check probably never turns true for a newly cast shield, and the aura would quietly stop showing. Both checks therefore need to read LegendsProperties.LIGHTNING_SHIELD.get(player) > 0. That matches the other timed properties, which are counted in ticks and treated as active while positive. It differs from MARK_ALT, which is read as a boolean.

Once the checks change, the Stat and StatHelper imports in this file are unused and can go. I still need to look at two things. First, that the property is synced to the client, since both checks run client-side. Second, that something counts it down to 0. A test should pin down that a shield cast for N seconds renders on the client and disappears after N * 20 ticks.